WeakMemoryPressureListener keeps its owning ReactHostImpl in a field named this$0, which says nothing about what it holds. The field should carry a descriptive name so the listener is easier to read and maintain. Its memory-pressure behaviour must stay the same.

Right now the listener stores the ReactHostImpl passed to its constructor in a public final field called this$0, next to a WeakReference in hostReference. When handleMemoryPressure(n) is called, it does no work itself. It builds a WeakReferenceTask from n, the constant 10 and the weak reference, then hands that task to this$0.d.execute. The only trouble is the name: this$0 is unclear and hides that the field is the host whose executor d receives the task. Other classes nearby are dropping this$0 in favour of names like owner, so I'm renaming this field to reactHost, matching the constructor parameter.

Only the field name changes. The constructor assignment, the use in handleMemoryPressure and the comment that mentions this$0.d all follow it. The task's arguments, the executor and the weak reference stay as they are. Because the field is public, I still need to check for any outside code that reads this$0 on this class. A test should check that one memory-pressure call submits exactly one WeakReferenceTask to reactHost.d, carrying the given level and the same hostReference.